In the privacy dialog, the buttons are wired to the wrong actions. Tapping the left, right or extra button runs a different button's callback, so users may accept when they mean to decline. Each button should fire only the listener supplied for it.

Each setter in PrivacyDialog stores its callback in a field: leftClickListener, rightClickListener or extClickListener. It then attaches one of the SplashClickListenerA/B/C wrappers, built with the dialog instance. Right now the left button gets C, the right gets B and the extra button gets A. The wrappers probably each forward to one fixed field. If so, the pairing is rotated and every tap reaches another button's callback. Before I fix this, I need to check which field each wrapper class actually reads. My reading is that A serves left, C serves right and B serves ext.

I'll reassign the wrappers in the three setters rather than rewrite the wrapper classes. Other code may use those classes, and the field each one reads already fixes the mapping. The extra button is only made visible when its setter is called, so the ext path matters only in that case. A test should set distinct listeners on all three buttons, click each one, and check that only the matching listener fires.